In the hotel search-by-name results list, rows sometimes show wrong information after scrolling. A hotel with fewer than three amenities can show amenity icons that belong to another hotel. A discounted hotel can end up missing its regular price. Each row should show only its own amenity icons and, when discounted, its regular price as well.

The adapter's view holders are recycled, so every view a row touches has to be set for both the visible and the hidden case. In the instant-discount branch, the code makes the discount image, the instant-discount text and the discounted-price text visible, but it never makes txt_PriceHotel visible. If another branch probably hid that view on an earlier binding, a discounted row keeps it hidden. I'll set it visible in that branch along with the others.

Amenity icons have the same problem. Only the first three amenities from the JSON array get loaded into img_amin1 through img_amin3, and slots with no matching entry are never touched. So a recycled holder keeps the last hotel's icons, and any Glide request still pending could land later. Calling Glide.with(mContext).clear() on each of the three views before parsing cancels pending loads and empties the image. This is better than setting visibility, since the layout stays the same. To test, bind a hotel with three amenities and then one with fewer into the same holder, and check that the extra slots are empty.